The event-tracking entry points in TalvoNix repeatedly copy a value into a throwaway local and then assign that local straight to a field. Every event method builds its params JSON into a variable called longdata just to set instance.params, and onTokenRefresh copies the incoming token into refreshedToken before storing it. These single-use temporaries add noise, make the near-identical event methods harder to compare, and suggest some extra processing that never happens. Tidy them away so each assignment reads directly, with no change to what gets stored, queued or flushed.

Today, in onTokenRefresh, the incoming token is copied into refreshedToken and then assigned to AgentConfig.get().pushToken. After that, tokenPending is set and the config is saved. The event methods for the kinds "ce", "cmpe", "pue", "ue" and "cue", and the revenue-event method, follow one pattern. Each builds an instance, saves the config, calls AgentHelper.paramsJson(attributes) into a local longdata, and assigns that to instance.params. Then it sets count to 1 and hands the instance to the store through add, addOnce, addDaily or addInWindow, in some cases followed by flush(). In none of these places is the local read again or changed. It is purely a pass-through.

The need is readability, not behaviour. The name longdata carries no meaning, and refreshedToken only repeats the parameter. A reader checking the six event methods side by side has to confirm each time that nothing happens between the temporary and the field. I'm inlining the expression directly into the assignment. I considered pulling the whole block that builds the instance into a shared helper, since the methods clearly repeat each other. But they differ in kind, in which store method they call, in whether they flush, and in the revenue path's number field, so that is a larger refactor than this tidy-up warrants. For the same reason I'm keeping all the surrounding calls in place.

Ordering is the main edge case. paramsJson(attributes) must still run after saveConfig and before count is set, so any exception it throws is still caught by the same try/catch. Inlining it at the point of assignment keeps that order exactly. In onTokenRefresh, pushToken must still be set before tokenPending is set and before saveConfig runs, so the token that the next init sends is the one that was saved. Because token is a parameter and is not reassigned before use, using it directly gives the same value.

The same kind of clean-up fits the related ConsumptionStateManager code. There, key strings such as "lifetime_days", "total_duration" and "total_watched_duration" are held in one-use locals before being passed to resultMap.put, and a ConsumptionStateReadEntry is held in a local before resultList.add. Those can be inlined in the same way, while keeping the existing conditions such as lifetimeDays > 0 and mediaDuration > 0. Other call sites with the same pattern probably deserve a look too.

Tests should confirm that nothing observable moves. For onTokenRefresh, the saved config should hold the given token with tokenPending true. For each event kind, the stored instance should carry params equal to paramsJson of the supplied attributes, count 1 and the expected kind, and the methods that flushed before should still flush.